The shelf-count limit and the maximum shelf-name length are written as the bare number 50 in several places in the bookshelf list screen. That covers the shelf-count check, the number shown in the "shelf limit over" dialog, and the name-length check and truncation. Anyone changing a limit has to find every copy and keep them in agreement. I want each limit defined once in the app's shared common settings and used from there, with behaviour unchanged.

Today the "add shelf" path compares book_data_manager.getShelfNum() against a literal 50 using a strict greater-than. It then passes the same literal to getString for the pg_dialog_shelf_limit_over message. The rename path checks new_shelf_name.length() >= 50 and cuts the name with substring(0, 50). These are two different limits that happen to share a value. Nothing ties the dialog text to the check it reports, or the truncation length to the length test. Editing one copy and missing another would quietly make the message wrong or the cut inconsistent.

My plan is to put two separate constants on PapylessCommClass in the common package: MAX_SHELF_NUM for the shelf count and MAX_SHELF_NAME for the name length. Both sites would reference them, which means adding that import here. A single shared constant would be wrong, because the count and the name length are unrelated quantities. A local private constant in the activity would not let other screens reuse the limits. The constants still need to be declared in PapylessCommClass if they are not there already, and other code that hard-codes these limits is probably worth a search.

I am keeping the comparisons exactly as they are: > for the count and >= before substring for the name. For the name, a length of exactly 50 still reaches substring(0, 50) and comes out unchanged. A test should pin down a few behaviours. At 50 shelves no dialog appears, and at 51 it appears and shows the constant's value. A 60-character name becomes 50 characters, and names of 50 and 49 characters stay as they are.